The sync presenter stores the FTP settings under misleading names. Its fields and the parameters of verifyFtpCredentials call them port, host, path, TLS and passive mode, but the values handed over in those slots are the FTP host, the FTP username, the FTP password, the FTPS flag and the private-data flag. Anyone reading or extending the activation flow can easily wire the wrong value into the wrong place. The presenter should name these settings for what they actually carry, and what gets verified, saved and uploaded must stay exactly as it is today.

Today verifyFtpCredentials takes the RPC username and password, then five FTP values named port, host, path, useTls and passiveMode. It always stores the RPC credentials. Only when survey.isFtpEnabled() is true does it copy the five FTP values, plus context.getCacheDir(), into same-named fields. Those fields are read in two places. On activation the presenter calls repository.saveDetails(survey, port, host, path, useTls) and repository.setMuted(survey, passiveMode). After the test file is written, it calls checker.uploadTestFile(survey.getRemoteId(), port, host, path, useTls, passiveMode, f, this). Every call passes these values by position, so the names never affect behaviour. They only mislead: the values in those slots are really the FTP host, FTP username, FTP password, the FTPS flag and the private-data flag.

I'm treating this as a pure rename in this one class. I rename the fields and the matching verifyFtpCredentials parameters to ftpHost, ftpUsername, ftpPassword, ftps and privateData. Each new name takes exactly the position of the old one it replaces: fourth parameter to ftpHost, fifth to ftpUsername, and so on. I could also have reordered the parameters into a more natural order. That would force changes in the interface declaration and every caller, with a real risk of silently swapping two strings of the same type. Keeping the order means callers, saveDetails, setMuted and uploadTestFile receive identical values. The repository and checker parameter names probably still say port, host and path. They need a look, but I leave them alone here.

The edge cases stay as they are. When FTP is disabled, the earlier FTP values and cache directory are kept, not overwritten. If no FTP-enabled verification ran on this presenter, activation still persists null strings and false flags. The comment on that activation branch has to be rewritten, because it lists port, host, path and the TLS and passive flags as the possibly-null values. I'll also reword the other comments so no old name survives. The remote-id parsing and the branch where the file can't be written are untouched.

Tests should pin the data flow, not the names. First, after verifyFtpCredentials on an FTP-enabled survey and a successful activation, saveDetails must receive the third, fourth and fifth string arguments in that order, and setMuted must receive the last boolean. Second, uploadTestFile must receive the same five values in the same positions. Third, with FTP disabled, an earlier FTP configuration must survive a new verification unchanged.